When MainActivity opens another screen of the app, the new screen resumes before MainActivity is stopped. Stopping the tracked MainActivity still starts the background timer, so the app can count as backgrounded while the user is actively using one of its own screens. Only a real departure from the app should start that timer.

In ScreenLockReceiver's ActivityLifecycleTracker, onActivityStopped cancels any pendingJob and then launches a new delayed job whenever the stopped activity equals currentActivity.value. Android resumes the next activity before it stops the previous one. When MainActivity starts another activity of the app, that activity's resume comes before MainActivity's stop. Its resume therefore cannot cancel a job that does not exist yet, and the stop schedules the timer anyway. The job then runs while the user is still inside the app.

I plan to count started activities. A new onActivityStarted override increments startedActivities, the stop callback decrements it, and the timer starts only when the stopped activity is the tracked one and the count is zero. The alternative is to track resumed activities, and resumed state clears on pause, but the new screen resumes before MainActivity stops, so a count of resumed activities would be one, not zero, when MainActivity stops. A started-activity count is still nonzero at that point. Rotation should still work: the old instance stops before the new one starts, so the count reaches zero, the timer begins, and the later resume cancels it. The same guard goes into both ForegroundActivityProvider classes. A test should check that opening a second activity schedules nothing, that backgrounding the app does start the timer, and that rotation still cancels it.